The list-screen test's wait for the loaded results can hang or time out when the number of "result" log entries goes past the screen count before it is checked. Separately, every test that opens the player should bind its alarm client to ScheduleService the same way, instead of each test setting it up on its own.

In ListelerTest the test builds several screens, then waits with bekle until the "result" log count is exactly ekranlar.length. bekle runs the main looper while background threads get real time, so the count can move past that number between two checks. Probably one screen can also log more than once. If that happens, an exact-equality condition is never true again and the test stalls. Changing it to at least ekranlar.length keeps the meaning, which is that every screen has reported, and it no longer depends on the count landing on one exact value. The per-screen checks that follow still pin down the state: the loading view is VISIBLE and the grid has no adapter.

Opening the player as the system would means registering ScheduleService's binder for bindService and then building PlayerActivity. That setup is copied in OynaticiTest and in FavorilerTest's static helper. I'm moving it into UygulamaTesti as a protected oynaticiyiAc. OynaticiTest overrides it so it can still record each player for cleanup, and FavorilerTest calls it through the test it is given. Once that's done, the unused imports in both files can go.